The generator class RoomGenerator2 and its entry method generate2 have meaningless names. They say nothing about how the layout is built, which is by Delaunay triangulation and a minimum spanning tree. Rename them so readers and callers can tell the generators apart at a glance.

The class doc already says the generator is built on Delaunay triangulation and a minimum spanning tree. The name RoomGenerator2 instead reads like a second version of RoomGenerator, which it is not: it extends DungeonGenerator and takes a RoomSupplier. I am naming it DelaunayDungeonGenerator so it sits beside CorridorDungeonGenerator. generate2 becomes generateConnected, because the method restarts until connectByTriangulation reports that every room is connected. I am keeping it public and keeping the override of generate() that delegates to it, so behaviour is identical. The comment in connectRoomPair that mentions generate2 has to follow the rename.

The call sites have to move too. That means the import and the compact branch in GeneratedFloor, the Kotlin RandomFloor, and the two connectivity tests. The existing assertConnected tests should pass unchanged once pointed at the new name. Any other references to the old class or method name probably need a search.